The chat job tests are unreliable when the server's socket push of a just-sent message reaches the client before the HTTP answer to the send. The first test can then record a SENDING/SENT sequence that flips back and forth and fail even though the app behaves correctly. The deletion test may also long-press a message whose UI is not settled yet. Both tests should accept either arrival order. They should still check that each message goes from sending to sent, appears once and in order in the chat, and is settled before it is deleted.

In sentTextIsSendingThenUnreadThenRead, the collector on repo.messages keeps a list of states per message content and appends a state only when it differs from the last one recorded. If the socket's copy lands first, the list can hold the local SENDING entry and a SENT entry with the same content for a while. That would probably make the forEach alternate between SENDING and SENT, so the list grows past two entries and the equality check fails. The wait also ends as soon as two "未读" labels appear, and nothing confirms that every message in repo.messages is SENT at that point.

I want to record each state the first time it appears, in order, using a linked set per content, and then compare it as a list to SENDING then SENT. That keeps the order check without caring about interleaving. Since the set alone can no longer catch a leftover duplicate, I'll make the wait also require that every message in repo.messages is SENT. I'll also assert that texts() shows exactly the two messages in order, which pins that the echo and the answer collapse into one row per message. I'm leaving the server-side check and the read step as they are.

In the deletion test, waiting for the server to hold three messages doesn't mean the client has settled. I'll wait for three "未读" labels instead, so the long press on "一" hits a single, sent node.